When a page's alert, confirm or prompt dialog is dismissed by tapping outside it or pressing Back, nothing resolves its JavaScript result. The page's script stays blocked. A dismissal like this should act as OK for alert and as Cancel for confirm and prompt. Also, only Back with no history should clear the WebView cache and history, not every other key.

Today PromptCancelListener only implements DialogInterface.OnClickListener. Its onClick calls result.cancel(), so the prompt's JsPromptResult is cancelled only when the user presses the neutral Cancel button. DialogChromeClient returns true from onJsPrompt, which means the app owns the result. If the dialog is cancelled in any other way, no cancel is ever sent, and the page's prompt() call never returns. The confirm and alert listeners have the same gap. I can reuse the existing listener as the cancel handler by having it also implement OnCancelListener, with onCancel calling result.cancel(). That keeps the "prompt returns null" meaning in one class instead of adding a separate anonymous listener. Alert maps cancellation to confirm() and confirm maps it to cancel(), so all three match their button semantics.

DialogChromeClient then needs setOnCancelListener on each builder, and I'll update the comments there and in the class Javadoc. In MainActivity.onKeyDown, the fall-through branch currently clears the cache and history for any key, so I'll guard that with KEYCODE_BACK. Tests should do two things. First, tap outside each dialog and assert that the dialog closes, the alert result is confirmed, and the confirm and prompt results are cancelled. Second, check that a volume key no longer clears the cache or history.